The coupon-selection adapter extends the recycler adapter base class through the unclear name g_2 and binds rows in a method called a taking a holder type h. Across the app, adapters should use the base library's readable class, holder and bind-method names so they are easier to maintain.

Right now SelectCouponAdapter extends com.julyzeng.baserecycleradapterlib.g_2 and overrides a(h holder, CouponResponseBean). It reads the coupon CheckBox from that holder and sets it from the coupon's checked flag. The base library is being moved to descriptive names: BaseRecyclerAdapter for the adapter, BaseViewHolder2 for the holder, and convert for the per-row bind method. All adapters have to change in the same pass, because an override of a no longer matches anything once the base is renamed. I keep the fully qualified form this file already uses and leave the row-binding body as it is.

The other adapters need the same edit. Where they read the base class's context field i, that becomes context. This file's body may also touch inherited fields, so it still needs a look. A test should check that coupon rows still bind and that the checkbox state stays in step with the coupon's checked flag after scrolling.